TypefaceFont ignores word wrap. A packet that asks for wrapping, and has a clip area, still comes out as one long line per newline-separated chunk. The text runs past the clip width instead of flowing onto new lines. Labels and panels that rely on wrapping therefore show clipped or overflowing text. Wrapped packets should break between words so each line fits the clip area's width, and the measured text size should match what is drawn.

Right now getTextSize splits the packet's text only on "\n" and takes the widest line and the line count to size the output. The wordwrap argument it receives is never used. The private draw method calls getTextSize with false and then splits the text on "\n" again on its own. So neither measuring nor drawing knows about the clip area, and the two split the text separately. FontPacket stores a wordwrap value but has no getter for it, so draw cannot ask. I'll add isWordwrap there.

I'll move the line splitting into one private helper that both getTextSize and draw call. That way the bitmap size and the drawn lines cannot disagree. When wrapping is off or there is no clip area, the helper returns the plain newline split as before. Otherwise it splits each line on spaces and builds the line up word by word with paint.measureText. When adding the next word would push past the clip area's width, the current line is closed and the word starts a new one. The first word always goes in, so a word wider than the clip still gets a line of its own instead of looping or vanishing. Empty lines and repeated spaces carry through because the split uses -1. draw then passes packet.isWordwrap() to getTextSize.

For the test, I measure "one two" unwrapped and use its width as the clip width. Then I render "one two three" with wrapping on and check the texture upload in the recorded GL calls. It should have that same width and twice the line height, which means two lines.